The comment fragment is hard to read and maintain. Its calls into the refresh layout, layout manager and event bus use one- or two-letter method names such as b(false), g(), e(...) and z(). Several helpers it relies on, and the callbacks it implements, have names that don't say what they do. The same calls are being given readable names across the other list fragments. This one should match, so the code says plainly what it does. Subclasses also need a clear point at which to load the first page, once the adapter and controllers are in place.

Right now CommentFragment drives its SmartRefresh-style layout through calls like refreshLayout.b(false), a(true), g(), g(true) and e(since == -1). It sets the LinearLayoutManager orientation with b(...), checks for an empty list with layoutManager.z(), and registers with EventBus.a().a(this) and b(this). The behaviour is fine, but the names are unclear, so every reader has to work out what each call means. The other fragments (BaseLoadAndRefreshFragment, SearchBaseResultFragment, SecondLevelListFragment) are moving to setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setOrientation and EventBus.getDefault().register/unregister. This fragment should use the same vocabulary.

The mapping follows from those siblings. Refresh is disabled and load-more enabled, as before. finishRefresh calls finishRefresh(), then finishLoadMore(true), then setNoMoreData(since == -1), so -1 still means end of list and any other value clears the flag. The empty-view check becomes getChildCount() > 0. That counts attached child views, not adapter items, and I keep that meaning rather than switching to the item count, because that would be a behaviour change.

Registering in the view-creation path and unregistering in onDestroyView stays paired. Only the names change, so events still reach only a live view.

The collaborators get clearer names too. The send callback becomes onActionClick, and the item callback becomes onItemClick, which keeps its guard: the menu shows only when UIUtils.isActivityInvalid is false and the comment is non-null. The input view's methods become hideKeyboard, clearInput and enableSend. enableSend still runs at the end of every request, including after a successful send, so CommentLayout must still accept clearInput followed by enableSend. The dialog helper becomes showCommentDeleteOrComplainDialog, the bottom list's close becomes dismissWithResult(-1), and the complaint toast goes through UIUtils.showToast. All of these live in other classes, so the interfaces, CommentLayout, UIUtils, DialogUtils and the bottom-list class probably need the matching renames, and I need to check every other caller of them as well.

There is one real addition. The setup method that creates the adapter and attaches the item-click listener and like controller ends with a call to a new, empty loadData(). That gives subclasses one override point that runs after everything they depend on exists. The call sits after the block that creates the adapter, so it runs even when the adapter already existed. I prefer this to having each subclass start loading from its own lifecycle hook, where it could run before the adapter is ready. I still need to check each CommentFragment subclass for an existing first-page load elsewhere. Such a load should probably move into the override so the first page isn't requested twice.

A test should check four things. First, setNoMoreData gets true only for since == -1. Second, loadData runs once per setup and after the adapter is set. Third, the action menu never appears for a null comment or an invalid activity. Fourth, the fragment registers and unregisters with EventBus exactly once per view lifecycle. It should also cover the empty view: visible with no attached children, hidden otherwise. And it should confirm a successful send still increments commentCount and updates the title.